The swipe-menu and adapter code carries dead weight. SwipeMenu keeps a Context it never uses, plus getters nobody calls, and several adapters and constructors are unused. This clutter should be stripped so SwipeMenu is a plain item list, with no behaviour change.

SwipeMenu today takes a Context in its constructor and stores it in mContext. It exposes that through getContext() and also offers getMenuItem(int) next to getMenuItems(). Its real job is just to collect SwipeMenuItem objects in order, and the list index is the onMenuItemClick index. The Context is passed in but nothing in the menu needs it. Forcing callers to hand one over ties a pure data holder to Android for no reason. I'm dropping the field, the constructor, getContext(), getMenuItem(int) and the now-unused Context import, and keeping addMenuItem and getMenuItems. I could keep the constructor and ignore its argument, but that leaves a misleading API.

Every caller has to change too. In SwipeMenuListView the row binding builds new SwipeMenu(getContext()), and that becomes the no-arg form. Any SwipeMenuCreator implementation that calls menu.getContext() or getMenuItem still needs a look, probably switching to the view's own context or to getMenuItems().get(i). As part of the same pass I'm also emptying the unused HeaderBannerAdapter and TargGirdViewAdpater and removing the single-argument PullToRefreshSwipeMenuListView constructor. A test should confirm that a created menu still reports its items in insertion order.